Loading settings from a file does not fully apply them. Options such as "repeat last" stay as they were until restart, and the loaded chat height does not reach the layout. Loaded preferences should take effect at once, however the load is triggered.

Right now the #load command in SessionSharpieRunner calls loadSettings and then setSingletons itself, which copies loaded options into the Singleton. Other paths into SettingManager's loading probably skip that step, such as the File menu. The chat height does not reach the layout on any of them, because nothing calls rigidifycolumn after a merge. At startup both steps happen. So the fix belongs where the merge happens. In SettingManager, after _settings.merge, I call _session.setSingletons() and _session.getView().rigidifycolumn(), before the "Loaded settings" message. Then I drop the now-redundant setSingletons call from the command handler. Putting the calls in the loader, not in each caller, means every entry point behaves like startup. If the loader is not configured, the NeedConfigException branch still shows only the warning and applies nothing.

The test saves settings with repeatLast true and then flips it to false in memory. It loads through #load and waits for the "Loaded settings" prompt. Then it types "look" and checks that the field keeps "look" selected, which is the repeat-last behaviour. That shows the loaded option reached the live session and not just the settings store.